A resource that refuses a request by throwing a RequestProcessException with code 403 from getResource should get a plain "403 Forbidden" answer, the same way an unknown path gets 404 and a crash gets 500. Today nothing checks that this refusal reaches the client intact.

The error-status test in ServeTest covers 404 for a missing resource, 500 for an IllegalStateException, and 400 and 405 for bad requests. It has no case where a resource rejects on purpose during lookup. In that case getResource throws, so no resource is ever set on the RequestContext. Anything that runs afterwards and assumes one exists can break. IdentityRequestProcessor.processResponse is one such place. It only checks responseCodeIsGood, while processIn and processOut work only for a resource. I am adding a matching guard so it returns early when context.getResource() is null. I still need to look at the path that builds error answers, and probably at the reason-phrase lookup for 403.

The test serves a "locked" resource whose getResource throws RequestProcessException("locked", 403). It expects status 403 and the status line "403 Forbidden". This pins down that the thrown code itself reaches the client, and that neither a wrapped 500 nor a bare number without a reason phrase is sent.